Several test helpers and tests sign a person in and then repeat the same steps to find that person's user record on the backend. This duplication clutters the tests and makes them fragile to change. Signing in and getting the stored user back should be a single reusable step.

Today startSignedIn calls signIn. It then reads the Firebase uid from FirebaseAuth, waits until a row in the backend "users" table has a matching firebaseUid, and finally looks that row up again with first to return its id. The same four steps appear in openMyPlantings, the statistics test, the marketplace helper, the gift-card test and the sign-in test. All of those use single instead of first. I want one shared helper next to signIn that does the sign-in, waits, and returns the whole stored user JsonObject. Returning the whole record rather than just the id lets the sign-in test still check name and userTypeId.

With that helper, startSignedIn only needs to take ["id"].asInt from the result, and the FirebaseAuth import here becomes unused. The shared helper uses single, so startSignedIn will now fail loudly if two rows ever share a uid, where first would not. I think that stricter behaviour is fine. The other tests drop their copies too, and the gift-card test can also post its planting through a shared store helper. Behaviour under test stays the same, so the existing tests passing is the check.